The screen for choosing a bank account to withdraw to no longer builds. It calls animation and layout helpers under names that do not resolve, an alignment value that does not exist, and parameter names that the shared top bar, status page, section header, bank account tile and read-more event no longer accept. The preview also builds its data in a form the list item and badge types do not accept. The screen should compile and behave exactly as it does today. That means the fading header and top bar title, reload on error, the account list, read more and add account should all still work.

Today the page is a Scaffold. Its top bar holds a back button and a title that fades in only once the large list header scrolls out of view. The body switches on SelectBankAccountState: Loading and Error go to StatusPage, and Content goes to a LazyColumn. That column holds the main header, a section header with a manage button, one BankAccountItem per account, and an add-account button. The structure is fine. The problem is that much of it is written against names that do not resolve. The imports pull in androidx.compose.animation.A and m, and androidx.compose.foundation.layout.f and m. The body calls m() and A() as enter and exit transitions, Modifier.f(), Modifier.m(...), and Alignment.g. What these names were meant to be is unclear, so I go by what each call site needs.

From the call sites the intent is readable. AnimatedVisibility wants an enter and an exit transition, so fadeIn() and fadeOut() fit. The list modifier should fill the screen, so that becomes fillMaxSize(). The four-argument call on the add button is plainly bottom padding, so that becomes padding(0.dp, 0.dp, 0.dp, ...). For a left-aligned list, Alignment.Start is the sensible horizontal alignment. defaultTitle and paymentsMainHeader are used without being imported, so I bring them in from the withdrawals common package.

The rest is following the shared components' current signatures rather than adding adapters around them. renderTopbarWithElements now takes startElements and centerContent. StatusPageViewState.Error takes onButtonClick, which matches how the new withdrawal page already uses it. SectionHeaderNewWithoutSubtitle takes an endSlot. The bank-account dimension is bottomPadding, and the background colour is read as background.primary. The summary and withdrawal pages go through AppTheme.tokensNew, while this page uses AppTheme.colors, so that difference probably deserves a look. I could keep wrapper shims with the old names, but that would leave two vocabularies for the same components, so I rename at the call sites.

BankAccountItem needs the most care. Its parameters are now title, bankAccountAlias, bankAccountNumber and ownerNames. The tap handler in Style.Icon is onTileClick, and the read-more callback is onReadMoreClick. I map bankName to title, accountNumber to bankAccountNumber and name to ownerNames. I also put currency into bankAccountAlias; that pairing is my least certain one, and I want to check it against how the tile renders the alias. SelectBankAccountEvent.OnReadMoreClick now names its fields bankAccountNumber and contentText, and they still carry the account number and the notification text.

The read-more branching stays as it is. Info and Danger each need their own branch because the text is read from the concrete notification type. Any other case, including a null notification, sends no event. The preview also has to match the data types. BankAccountListItem now needs bankAccountId, for which null is fine in a preview. Content appears to want an immutable list, so I use persistentListOf. The badge is now a fixed value rather than a title-and-style pair, so I use UNDER_VERIFICATION. The persistentListOf import sits among the com.pelvonex imports, and the import-order lint may flag that, so it is worth a check.

A test should pin down the behaviour that must survive all this renaming. Tapping a tile should send OnBankAccountClick with that item. Read more on an Info or a Danger notification should send OnReadMoreClick with the item's account number and the notification text. Read more with a null notification should send no event. The error page's button should send OnReloadClick. On scroll, the top bar title and the large header should toggle in opposite directions. The preview rendering Content with four accounts carrying null, Info and Danger notifications is a cheap compile and render check.